InvoiceDetailActivity carries redundant Kotlin noise. It uses explicit `this.` receivers on Anko calls like `toast` and `indeterminateProgressDialog`, wraps a single property access in `presenter.apply { }`, and qualifies its own companion constant `DETAIL_SETTLED` with the class name. This obscures simple code and is inconsistent with the cleanup going on across the other activities. The goal is tidier, idiomatic code with identical behaviour.

Today `onDestroy` calls `presenter.apply { disposable?.dispose() }`. That is a scope function used only to read one property, and `presenter.disposable?.dispose()` says the same thing directly. `showMessage` and `showLoading` call `this.toast(...)` and `this.indeterminateProgressDialog(...)`. Inside the activity, the receiver is implicit, so `this.` adds nothing. `showRegularization` reads `InvoiceDetailActivity.DETAIL_SETTLED`, and from inside the class the companion member resolves unqualified. None of these is a bug. They are readability issues, and the same patterns are being cleaned up in InvoiceHistoryActivity, ChangeAddressActivity and the others, so I want this file to match.

I'll keep the edits purely mechanical. Semantics must not move: the dispose still runs after `super.onDestroy()`, `showMessage` still calls `hideLoading()` before the toast, and the null-message fallback to `error_general` stays. The only risk is name resolution. I'll check that no local or lambda receiver shadows `toast`, `indeterminateProgressDialog` or `DETAIL_SETTLED` in those scopes. The cases around them are plain function bodies, so the implicit receiver is the activity. The existing comments still describe the behaviour accurately and stay as they are. There is nothing new to test. The existing behaviour is covered if the activity still compiles, shows the toast, replaces the loading dialog, and sets the yes or no text from the intent extra, defaulting to no.